The test harness calls the middle value of the saved "gbp" record `soundOn`. Zero in that slot means music plays, so the name says the opposite of what the value does. Tests that build or read saves should name it for what it means, so nobody writes a save that silences the game by mistake.

Today `startSaved(maxLevel, soundOn, locale)` writes three ints into `Save.record`, and `saved()` documents record 1 of "gbp" as maxLevel, soundOn, localeIndex. In the canvas, the sound menu toggles this field between 0 and 1, and the old comment there says 0 means music plays because `playMusic` returns when the value is non-zero. So the field is really a mute flag. A test author who passes 1 to mean "sound on" gets silence. The canvas is renaming its static to `soundOff` alongside this, along with other field renames, so the helpers should match.

I am only renaming the parameter and fixing the two doc comments. The order and encoding of the written ints stay exactly as they are, so existing saves and callers keep working; callers that pass positional ints need no change. The value passed still goes to the second `writeInt`. A test should pin down that a save written with 0 in this slot round-trips through `saved()` as 0 in index 1. Whether 0 actually leaves music enabled depends on `playMusic` and still needs a look.